The Rider class holds dead code that makes it harder to read. The constructor builds a local index array that is never used. The flash-drawing branch assigns flashFrame twice in a row, and the first value is overwritten at once. runIntro declares a local it never reads. Clear these out so the class reads cleanly and behaves exactly as it does now.

Right now the Rider constructor fills an int array, partIndices, with the values 0 through 36 and then does nothing with it. In the flash branch, after the clipped draws, flashFrame is set to 2 and then set to 0 on the next line, so the 2 is never observed. The comment after that explains the flash timing in terms of flashFrame being 0, so the 0 is the value that counts. In runIntro, yDest is initialised to 0 and never read. None of these has any visible effect, so removing them is behaviour-neutral. Leaving the redundant assignment in place invites someone to believe the 2 matters.

I'm removing these lines outright rather than wiring them up to something, because nothing reads them. The matching unused locals and empty branches elsewhere in the project go in the same pass. The constructor keeps its empty body. Before I delete partIndices and yDest, I'll check that nothing else in the class has a local or field of the same name. A test only needs to confirm that the flash sequence and the intro steps render exactly as before.